The comment above the profile count in ProfileManagerActivity's creation code contradicts itself. It says the count is read before onResume loads profiles, then adds a fix-style note saying the profiles are loaded here too. It should plainly describe what the code does now.

Creation builds the AddProfileAdapter2, sets the selected key from the ORIGIN extra and attaches the adapter to profileList. It then calls adapter.loadProfiles(deviceId) before reading itemCount from adapter.getItemCount(). So the count is the device's count, not an empty one. The comment still opens with the old story: the count is read before onResume reloads profiles for deviceId. It then tacks on a line about the count always being 0 and "get started" never showing. A reader has to work out which half is true. I would rather not delete the eager load to make the old comment true again, because that brings back the zero count.

I am rewriting the comment into one statement. Profiles load here as well as in onResume, so the count read once here belongs to the device. The button choice is still made once and never revisited after creation, and I keep that point. Behaviour does not change, so no new test is needed. An existing check that a device with exactly one profile, opened with ADDPROFILE, shows the right button would still guard the load order.